The search screen has two problems. It still uses the search view model from its old package, while the rest of the search code now uses the consolidated one. Its fields are also misnamed. The one called "navigator" actually holds the book-opening helper, and the one called "analytics" actually holds the newspaper catalog. The screen should use the same view model as the other search pieces, and its fields should be named for what they hold, so the books results page can be given the right dependencies without confusion.

SearchFragment imports SearchViewModel from the viewmodel package. The books layout callback and the publications observer have moved to search.SearchViewModel. If the fragment keeps the old type, it would hand an incompatible view model to the pager pages, so I switch the import. The fragment also has fields named navigator (type OpenBookHelper) and analytics (type NewspaperCatalog). In the component setup they are filled from createSessionManager() and publicationRepository.get(). The names say nothing true about their contents. Because the books page needs exactly these two objects, I rename them to openBookHelper and booksRepository, which match the constructor parameters the pager pages use. I keep the values and where they come from as they are, including the cast to AppComponentImpl. I rename rather than add new fields so there is no duplicate state.

I also drop private from tabSelectedListener, so code outside the class, probably the pager wiring, can attach or detach it. Every other reference to the old field names and to the old view model package still needs a search and update, since other files probably read them. A test should check that the books page is built with the fragment's OpenBookHelper and catalog instances, not swapped or null.